The team-action test builds its second player by hand: a bare ServerPlayer is constructed, positioned, and pushed straight into the player list and the overworld. That player has no real connection, so the client in the test never learns about it. As a result the test cannot check what the team manage screen actually shows, which is the client's list of online players. Adding a second player should go through the test host the way a real login would. The test should then confirm that the client's player list includes the other player, and tear that player down cleanly afterwards.

Today teamActionsAndFriendlyFire makes "Other" with a GameProfile whose UUID comes from the name bytes. It sets the position with m_6034_, passes it to the player list with m_11261_ and a null connection, and adds it to the overworld with m_7967_. Because the connection is null, nothing is sent to the in-process client. So host.client's connection has no player-info entry for "Other". The team screen picks players from that list, so any check on what a user could invite is meaningless. The server-side packet checks still pass, since they go through a hand-made NetworkEvent.Context, but they say nothing about the client view.

I would rather give the host a join helper, host.join(name, position), than repeat the steps in each test with a fake connection. The helper can do the login through a LocalConnection-style in-process connection, so the player list broadcasts the new player to the client as it would in a real game. The test then shrinks to one line and also drops the StandardCharsets, UUID and GameProfile imports. The helper and the connection class belong to the host package; I still need to check how the existing client connection is wired so the second player's connection does not take over the client's.

At teardown, the test already discards the entity and removes it from the player list with m_11286_. That leaves the second connection open. I would add LocalConnection.disconnect(other) so later tests do not inherit it. For the assertion, after the create-team packet and one tick, I check that host.client.m_91403_().m_105142_() has an entry whose profile name is "Other". That confirms the join went through the client the same way a real one would, before the invite and the later team steps run.